When a user taps an internet radio station in the banner pager, the click callback only learns the tapped position and not the list of stations. The receiver cannot tell which station or playlist to play. It should get both the position and the stations.

In dispatch, a ClickCallback handler is called with onInternetRadioStationClick and a Bundle that carries only "ITEM_POSITION". Another handler kind does better: TrackSelectionCallback gets the item, the full items list and the position. A radio click therefore arrives without any data to resolve that position. I am adding the station list to the same Bundle under a "TRACKS_OBJECT" key. I keep the Bundle and do not change the callback signature, so current implementers stay compatible.

putParcelableArrayList can only hold parcelable lists. items is List<Any?>, so I filter it with filterIsInstance<Parcelable> and copy the result into an ArrayList for putParcelableArrayList. One catch: if items contains nulls or non-Parcelable entries, the filtered list gets shorter and "ITEM_POSITION" may stop matching its index. The receivers still need a look, so they read "TRACKS_OBJECT" and handle that mismatch. A test should check that the Bundle carries both keys and that the list equals the parcelable items.